In the privacy-area settings screen, adding rectangles quickly can go past the four-rectangle limit, because the limit check does not count rectangles that are queued but not yet added. Separately, the loading indicator can stay visible when the video size callback does not lead to restoring data. Both should be fixed.

addRect checks the limit against mData.size(), but mData only grows in a posted callback, while mShadowRect grows at once when a rectangle is requested. If the user taps several times before the posts run, every call sees the old mData size and passes the check, so more than MAX_RECT rectangles end up stored. Checking mShadowRect.size() instead makes each request see the ones already queued. I still need to confirm that mShadowRect shrinks on every path that removes a rectangle, or deleting and re-adding would hit the limit early. The comment should say why this count is used.

In the video size handler, dismissLoading only runs inside the branch that sets mImageW/mImageH and calls restoreData. When that condition fails, the loading indicator never goes away. I add an else branch that also dismisses it. A test should check that rapid adds stop at MAX_RECT and that loading is dismissed on both branches.